The method on `CicloFormativoService` that loads training cycles from the XML file is misleadingly named `cargarFamiliasDesdeXML`. It sounds like it loads professional families, which another service already does. Callers and readers, including `Main` and the import tests, are easily confused. The service method should carry a name that says it loads cycles, with its behaviour unchanged.

Today `CicloFormativoService` declares `cargarFamiliasDesdeXML()`, and `CicloFormativoServiceImpl` implements it. The implementation reads cycles from the XML and returns an informe list with one line per cycle plus a final summary line. Families are handled separately through `FamiliaProfesionalServiceImpl.procesarFicheroFamilia()`. The name was most likely carried over from family loading. Leaving it reads wrong at call sites like `Main`, where the result is stored in `informeCiclos`. I'll rename it to `cargarCiclosDesdeXML()` in the interface and the implementation. I won't add a delegating alias or deprecate the old name: the interface is internal to the project, so a clean rename is simpler than keeping two entry points.

The rename has to reach every caller or compilation breaks. That means the call in `Main` and the three calls in `ImportacionTest`: two in the duplicate-insertion test and one in `ciclosDeFamiliaNoGuardadaSeOmiten`. I should search the project for any other references to the old name. The tests keep their current assertions, since behaviour doesn't change. The first run inserts 4 cycles, and a second run reports "Ciclo ya existente, no se inserta: " for all four with 0 inserted. With the ADG family deleted, GAD and AFI are omitted and 2 are inserted. The Javadoc on the interface should still describe cycles correctly.